OverlapCounts imports its coroutine, Unit, Result and function types under short, meaningless package names such as Ua, a2, k9, o9, q9 and z9, and takes its Task type from k6. It also implements a raw Function2. It should refer to the real Kotlin, kotlinx.coroutines and app model types so the code reads clearly and resolves against the actual libraries.

Right now OverlapCounts extends SuspendLambda and implements Function2 through imports like Ua.CoroutineScope, a2.ResultKt, k9.Unit, o9.Continuation, q9.SuspendLambda, z9.Function2 and k6.Task. I can't tell what those packages are meant to be. The sibling coroutine bodies in app.tasks and app.timeline3, such as ClearTabsEffect, PagerSyncEffect and DayUpdateAction, are moving to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope in the same sweep. This file should match them, with Task coming from app.model.

Only the imports and the implemented type change here. The body logic stays as it is: it computes a rounded-up peak of a running size total per group and keeps the input map's key order. I'm also changing the implemented type to Function2<Object, Object, Object>, as the other lambdas do. This avoids a raw type, and the existing invoke signature should still satisfy it. I should check that app.model.Task really has the members the body uses. A compile of the package is the main check. A test could pin down that the counts and the key order are unchanged.